Our hand-written Moshi JSON adapters each import `com.squareup.moshi.internal.Util` under a different alias, such as ConstructorUtil, DefaultConstructorMarker2, JsonAdapterUtil, CodegenUtil and AdapterSupport. That makes the adapters inconsistent and harder to read and search. They should all refer to it plainly as `Util`, with no change in behaviour.

Right now this adapter imports Moshi's internal `Util` as `ConstructorUtil` and uses that alias in one place. That place is the `getDeclaredConstructor` lookup for `AllQualityCourseEntity`, where `DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type after the `Int` mask. The sibling adapters do the same thing under other aliases. `DefaultConstructorMarker2` in particular is misleading, because it reads like a class name when it is really the Util holder. Nothing is broken; the aliases are just noise.

I'm dropping the alias rather than picking one of the existing names as the standard, because the plain `Util` name is what you get when nothing is renamed. The only edits are the import line and each reference to the alias. I need to check each file for a local declaration, a second import or a wildcard import that already uses the name `Util`. If one exists, the unaliased import would clash or become ambiguous, so each file has to be checked for that before the import is changed. The constructor signatures, the mask handling and the caching in `constructorRef` stay the same. A compile of every module, plus the existing round-trip decode tests for entities with missing fields, is enough to confirm the default-constructor path still resolves.